AppUtils.trackScreen calls Google Analytics through identifiers whose meaning is unclear: the class j, the methods B0 and w0, and the builder g_2().a(). These do not match the published analytics API. Screen tracking should read and compile against the real API so it keeps working and can be maintained.

At present trackScreen gets a tracker of type j from MyApp.getTracker. It passes the activity's simple class name to B0, then hands w0 the result of a(). That argument comes from a com.google.android.gms.analytics.g_2 instance. The intent is clear: set the screen name, then send a screen-view hit. But these names are not part of the analytics library's public surface. MyApp now returns a Tracker from getTracker, so the j type no longer even matches. Other classes, such as LocaleActivity, are moving from unclear names to ConfigurationCompat and CalligraphyContextWrapper, so this file should follow.

I am mapping the calls one for one: Tracker in place of j, setScreenName for B0, and send with HitBuilders.ScreenViewBuilder().build() for the w0 call. I am keeping the behaviour unchanged rather than adding anything extra to the hit. The imports change with it. The new app-start test, which launches MyApp's home activity, should build and show the home screen. Whether it reaches trackScreen depends on whether MainActivity calls it, which still needs a look.